The image uploads (refund application, goods and post publishing, avatar editing) read the object storage settings from ApiConfig fields whose names say something else: cacheDir, imagePath, token, userId and sessionId. The bucket name sits in userId and the endpoint in token, so the upload code is hard to read and easy to break. Anyone touching login or caching could reuse or overwrite these fields by mistake. I want these upload settings kept under names that say what they are. Upload behaviour and the saved image addresses must stay the same.

Today uploadImage in this activity returns early unless ApiConfig.cacheDir, token, userId and sessionId are all non-empty. It builds one OssUploader lazily from cacheDir, imagePath, token, userId and sessionId, in that order, and keeps it for later images. When progress truncates to exactly 100, it records "http://" + userId + "." + token + "/" + objectName, then moves on to the next selected item. The feed test shows what those fields really hold: bucketName from getSTSInfos lands in userId, endpoint lands in token, and cacheDir starts with "STS.". imagePath is 32 characters and sessionId is 64. So, by the constructor's argument order, the values are the access key id, the secret, the endpoint, the bucket and the security token, stored under unrelated names.

I will give each value a name that says what it is: ossAccessKeyId, ossAccessKeySecret, ossEndpoint, ossBucketName and ossSecurityToken. I could add comments to the old fields instead, but that keeps a "token" and a "userId" around that look like login state. Renaming makes every misuse a compile error. The mapping has to keep the exact argument order, so OssUploader gets the same values it gets now. The guard keeps checking the same four values, with the secret still left out. The URL stays bucket + "." + endpoint, so stored addresses do not change.

The same edit is needed in PublishgoodsActivity, PublishpostsActivity and UserEditActivity, including their comments and log line. The place that fills these fields from getSTSInfos also has to change, probably in MainActivity. Any other reader of the old names, especially anything that treated token or userId as session data, still needs a look. FeedTest should clear ossBucketName, wait for it to be filled, and assert that bucketName and endpoint match the STS response. It should also keep the same prefix and length checks on the key id, secret and security token under their new names.